Every composable that resolves a view model holds the Koin scope from IosSwitchDefaults.resolveKoinScope in its own ViewModelScope type, and those types come from several packages. The screens should use Koin's own Scope type throughout so resolution is consistent and compiles against one shared type.

In HomePageKt, the view-model setup takes the owner's qualifier, then stores the result of IosSwitchDefaults.resolveKoinScope(composer3) in a local typed as ViewModelScope. That type is imported from scope, while other screens import one from scopes, injection, app.di or app.koin. The value is then handed to ViewModelFactory.resolveViewModel for HomePresenter. These scattered wrapper types probably cannot all match what resolveKoinScope returns and what the factory expects. I want every site to agree on org.koin.core.scope.Scope.

The narrow fix is to change the import and the local's declared type. Then resolveKoinScope and the factory call still need a look, to confirm they already use Scope. This mirrors the parallel edits in the profile, detail, chat, avatar, tip and page screens. I'm not adding a cast or an adapter, since that would keep the ambiguity. A build check should confirm that nothing still references any ViewModelScope import. A test should confirm HomePresenter resolves to the same instance under a given owner.